When a new row is confirmed in this screen's add dialog, the code saves it itself and then restarts the whole activity, which is heavy and differs from how items are saved elsewhere. The row should go through the app's usual save path instead. The refreshed screen should still send the row and then show the local list with the new entry.

Right now, once the dialog is confirmed, the handler stamps the date field into `valeurs` at `indexDate` and inserts the row through `Utils.getDataBaseManager(...).insertEntry` with `rowLabels` and `table`. It then dismisses the dialog and calls `activity.finish()` followed by `activity.startActivity(activity.getIntent())`. The comment says this is done because a recreated screen would restore its tabs without their rows. So a private insert plus a full restart stands in for what `SavItemsController` already handles.

I will keep the date stamping and `alertDialog.dismiss()`. I will drop both the direct insert and the finish/restart pair, and instead call `SavItemsController.savItems_2` with the same context, activity, dbFile, version, table, rowLabels, `valeurs` and mode. The extra arguments are `""`, `0`, `0` and `true`, and I am not sure what each one means. Keeping the direct insert would probably store the row twice, because `savItems_2` most likely does the insert itself. The finish/restart pair is dropped because the reopening now goes through the shared path.

I still need to check that `savItems_2` reopens the screen the way the comment describes: it syncs first, then shows the local list. A test should confirm three things after confirming the dialog. The row is stored exactly once, with its date. The row is sent. The tabs come back with their rows.